CourseBackgroundMusicActivity's list setup uses names that don't match the public Android support library: an annotation called `ag`, a RecyclerView method `a`, and an item-decoration override `b`. Against the real library the screen doesn't compile cleanly, and the row dividers can't be relied on to draw. It should use the standard support-library API so it builds and the divider lines appear over the list rows.

Right now `onCreate` takes its Bundle parameter annotated with `@ag`. The list attaches an anonymous `RecyclerView.ItemDecoration` through `mRecyclerView.a(...)`, and the decoration overrides a method `b(Canvas, RecyclerView, State)` that calls `super.b`. It is unclear what these short names mean. The support library's RecyclerView exposes `addItemDecoration`, the decoration callbacks are `onDraw` and `onDrawOver`, and the nullability annotation is `android.support.annotation.Nullable`. With `@Override` on `b`, the class can't compile against that library. I'll switch to `Nullable`, `addItemDecoration` and `onDrawOver`, keeping the super call. I'm choosing `onDrawOver` rather than `onDraw` because the same `b` override maps to `onDrawOver` in the sibling decorations, such as `DividerDecoration` in FindCategoryActivity, which are being renamed the same way. That keeps behaviour consistent: lines are drawn on top of the children.

The drawing body stays as it is. It draws a 0.3dp divider starting 15dp from the left, one pixel above `(i+1)*height`. The comment says this assumes equal row heights starting at y=0, and whether that still holds while scrolling needs a separate look. Other screens, such as FindFragment, need the same renames, and any remaining callers of the short names should be checked. A test should confirm the activity builds and that, with 100px rows, lines are drawn at 99, 199 and 299.